On the news comment list screen, a signed-in user who is not silenced can tap the send button and nothing happens. There is no way to post a comment on a news item. They should get the same bottom input box that forum posts use. Once the comment is accepted, the news comment list and its hot comments should reload so the new comment shows up right away and the comment count goes up. This matters because news comments can be read but never written, which leaves the discussion empty.

Today ForumCommentFragment knows two kinds of submission. "REPLY" builds a reply request and calls postReplyComment. Anything else falls through to the post-comment branch, which builds an AddCommentReq. On success the subscriber sends an EventForumDetail with the update flag, so the forum detail and its lists reload. Nothing in it knows about news. The news list activity's send button, for a signed-in user, only handles the silenced case with a toast and does nothing otherwise. That is why the button is inert.

I want to reuse this fragment instead of writing a second input dialog, because the text box, the submit button and the lifecycle-bound request are already here. I'll add a third type, "NEWS". For it, the news id travels in the CommentReplyBean's postId slot, and I need to document that in the class comment and on newInstance. The branch builds a NewsCommentReq with postId and commentContent, which needs setters on that request bean, and sends it through the API interface's news-comment call, getContentNewsComment. I still need to check that this call returns a Flowable of HttpCommenRespBean like the others, so that the shared compose chain still compiles. The "NEWS" check has to come before the final else. Otherwise a news comment would go out as a forum AddCommentReq.

On success, a news comment must not fire EventForumDetail, because forum screens have nothing to reload. Instead I'll post a NewsTabDetailEvent with setRefCommentList(true), which the news screens presumably already listen to for reloading the comment list and hot comments, and then dismiss. I'll shape this as a success-and-NEWS check ahead of the existing success branch, so the forum path behaves as it does now. Failure handling after that probably stays shared, though I should look at what the failure path shows.

On the caller side, NewsCommListActivity reads the "newsInfo" HomeNewsInfoItem from its intent. When the user is signed in and not silenced, it opens the fragment with a CommentReplyBean built from the item's id, type "NEWS", under the tag "NewsComment". In a related area, NewsTabVideoActivity currently returns an empty query id. It should fill its header and player from the same "newsInfo" extra and return that item's id, which needs a videoUrl field and getter on HomeNewsInfoItem.

A test should open the comment list with a stored news item and check that "1评论" is there. It then taps send, fills the input in the "NewsComment" dialog and submits. After that it should confirm one stored news comment with that text, that the text appears in the list, and that the count reads "2评论". A second test can start the video page with a news item and check the player URL and the "正在播放" title.